The colour-tag picker that the memo sheet opens is still only an empty shell: it shows its layout and nothing else. It ignores the "tag" extra it is started with, its views are not connected, and the button that should lead to the buy-a-drink screen does nothing. The screen should read the incoming tag, connect its views, and let that button open the drink screen and receive the result when the user comes back. The screen is reachable from the memo sheet today, so a dead screen there feels broken. The tag list itself can wait.

Right now the class is a plain AppCompatActivity whose onCreate only calls setContentView with R.layout.activity_color_choose. Its header comment says it is started with extra "tag" under request 10801 and should return the chosen tag as "tag". None of that works yet. The fuller version under src/pending/java needs MultiTypeAdapter, ViewBinder and ColorChoiceListener, and MultiTypeAdapter is still not in the build. So I bring over everything except the list. If I keep waiting for the whole file to compile, the screen stays dead.

I inflate through ViewBinder.inflateColorChoose and set binding.first as the content view, so the slots line up with the pending code. Later the adapter only has to be attached to binding.third. I open Realm.getDefaultInstance inside a try that catches RuntimeException, the same way the pending code does. realm is a lateinit field, so if that call throws and something later reads realm, it will fail. I need to check whether anything in this class touches realm before the list comes back. I read "tag" with getStringExtra. It is null when the extra is missing, and I note next to the read how that null would behave if it is passed on as text.

On binding.fifth, a click starts ActivityBuyDrink with startActivityForResult and request code 10201. onActivityResult checks that same number. For now that branch only carries a note, because refreshing the list depends on the adapter that is still pending. The activity also implements PurchasesUpdatedListener so that the class signature matches the pending file. Its callback handles only an OK response with a non-null list, and it does nothing real with each purchase yet. I am keeping that callback as it is in the pending file and not adding any logic to it here.

I also need to confirm that ActivityBuyDrink exists, that the color-choose binding really has the first, third and fifth slots, and that the memo sheet still starts this screen with request 10801. A test should check these behaviours. Clicking the fifth view starts ActivityBuyDrink with 10201. A result coming back with 10201 does not crash. Starting the screen without "tag" gives a null tag and the screen still opens.